When a new event is created with a value passed in as `repeatRule` (edit types 1, 3 and 4), that value is dropped and never stored on the new item. The repeat label is also left blank in that case. The passed value should be kept on the event, and the repeat label should always show the current repeat description.

At present, in the branch that creates a new `CalendarItem`, the check around `event.setLocation(repeatRule)` is inverted. It only calls the setter when `repeatRule` is empty, so a real value is thrown away and an empty one gets written. Flipping that to `!TextUtils.isEmpty(repeatRule)` makes a non-empty incoming value reach the item before `EventHelper` wraps it. It is odd that the value is stored through `setLocation`. I am leaving that call as it is, but it probably needs a look to confirm it is the intended field.

Further down, `repeatText` is filled from `eventSaver.getRepeatDescription(this)` only when `repeatRule` is empty. So whenever a value is passed in, the label shows nothing. I am dropping that condition so the description always comes from the saver, rather than adding an else branch that shows the raw string. A test should create a new event with and without a `repeatRule` extra and check two things: the item holds the value only when it is non-empty, and the repeat label is set in both cases.